The activity-result chain in the appointment, treatment and aligner screens depends on bare numbers: 101 as a request code, and 102, 55 and 53 as result codes. These are repeated in every screen. Nothing connects them except comments, so one typo can quietly break a screen's ability to close the flow. The codes should have one shared, named definition that every screen uses.

In AlignerFinish, onActivityResult checks for request 101 with result 102, sets 102 and finishes. The main-menu button also sets 102 and finishes, which makes each caller up the stack finish in turn. The other screens in the flow work the same way: request 101 and result 102 for "back to main menu", 55 as the default finish result, and 53 for closing the request-appointment screens. Every file writes these numbers as literals, so the contract between screens exists only as matching digits. The comments are the only thing explaining them.

I'll define the codes once on App, as MAIN_MENU_CODE, MAIN_MENU_RESULT, FINISH_RESULT and FINISH_REQUEST_APT, and replace every literal across the flow. That includes the startActivityForResult calls, or request and check will drift apart. Splitting the constants per activity would bring the duplication back. The values must stay exactly the same, so behaviour doesn't change. A useful check is that pressing the main-menu button in AlignerFinish still closes AlignerArches and AlignerStart. Other files probably still contain literals and need a look.